Several activity tests each carry their own private copy of the same check. The check takes a screen and a list of texts and fails, printing the view tree, if any text is missing. The contest ranking tests also duplicate their helpers for opening the ranking and picking a page. The copies can drift apart. Each should live in one place so the tests share it.

VideoTypeListTest, OrphanNewsScreensTest and YsSingleDataTest each define a private static shows(Activity, String...). It takes the window's decor view, calls AppRun.findText for every text, and asserts non-null with a message that includes AppRun.describe(root). The bodies are identical. The natural home is AppRun, since both helpers it uses already live there. I'll add a public static shows to AppRun that throws AssertionError with the same "text in\n" plus description message when findText returns null. Throwing AssertionError directly keeps AppRun from depending on JUnit's Assert, and a failure still reads the same as before.

Each test then calls AppRun.shows. The assertNotNull import goes away, and so does android.view.View where nothing else uses it. OrphanNewsScreensTest still casts to View for its click, so its View import stays. ContestRankNoTeamTest copies openRanking, page and rows from ContestRankTest. I'll relax those three to package-private in ContestRankTest and have the no-team test call them. The copied rows is unused there, so it simply goes, along with its imports. No behaviour should change, and the existing tests should pass exactly as they do now.